The terms and conditions screen, and the financial plan description, get cut off or garbled when the server's HTML contains a '#' (for example a hex colour) or a '%' (such as a percentage). The page should show in full, exactly as the server sent it, since users must read the terms before accepting.

Right now ActivityTermsConditions hands the "terms" string straight to webViewTerms.loadData with a null encoding. In that mode the WebView treats the data like part of a data URL. A '#' ends the page, and a '%' followed by two characters is read as an escape, so a style such as color:#333 or a line like "5%" truncates or mangles what the user sees. ActivityPlan has the same problem with financialPlan.getDescription().

I could percent-escape the string by hand, but getting every reserved character right is fragile. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing completely. The MIME type keeps charset=utf-8 so accented text decodes correctly. A missing key still gives an empty string, which encodes to an empty page.

The test helper that reads the last loadData has to decode base64 before the existing "contains '<'" assertion. A new test should load terms containing both '#' and '%' and check that the whole text comes through.